The "reload on next show" flags for the user pages have names that say nothing about what they do. The flag that means "my materials changed" is called IS_SKIP_SHOWN, and its holder class is LoginState. Anyone reading the material list, login, logout or upload code is misled into thinking these are login checks. Rename the flags and their holder so each name states which data changed. Behaviour must not change.

In its onResume and onVisibilityChanged, the material list checks AppConstants.LoginState.IS_SKIP_SHOWN while the user is logged in. It clears the flag and then calls recyclerView.refresh(). The Javadoc on the holder already says these are "data changed, reload on next show" flags, and IS_SKIP_SHOWN is commented "my materials changed". The other fields are just as misnamed. IS_LOGIN_CHECKED means my works, IS_PHONE_BIND_CHECKED means my likes, IS_FANS_LOADED means a follow relation changed, and IS_FOCUS_LOADED means a follow changed from a fans list. Nothing is broken. The names are simply wrong, and that is how bugs get in.

I'm doing a pure rename: the class becomes DataChangedFlags and each field is named after the data it tracks. I'm not restructuring into an event bus or listeners, because this is meant to be a safe, mechanical step. Every setter and reader has to move together. That covers LoginActivity.finishLogin, the logout path in SettingActivity, the XijingApi delete, favour, follow and preUpload calls, UserInfoActivity's count reload, the other list fragments, and the tests. The clear-then-refresh order in this fragment stays as it is. The existing FansIdol and Settings tests only need the new names, and they should still pass unchanged in behaviour.